Two branches of ContextAction.invoke read SoundPlayer.mediaPlayer into a local that is never used, and this keeps an otherwise-needless MediaPlayer import alive. The dead reads should go so that the stop and preview actions show only what they actually do.

In ContextAction.invoke, both mode 0 (the stop action) and the default branch (the sound preview) begin by assigning SoundPlayer.mediaPlayer to a local named player. Neither branch uses it. Stopping posts a SilenceRunnable to SoundPlayer.handler and then stops the strobe, and the preview reads the current AlertSound from AppSettings. The stray read makes it look as if these branches touch the player directly, when the real work goes through the handler. I drop both locals, and the android.media.MediaPlayer import goes with them, since nothing else here appears to need it.

I remove the bare field read rather than keeping it, because that is behaviour-neutral. The change is only safe if that field read has no side effect, such as forcing SoundPlayer to initialise earlier. SoundPlayer.handler is read in the same branch anyway, so class initialisation still happens. A test should check that the stop action still silences playback and stops the strobe, and that the preview still plays the sound currently selected in settings.